The ROI text page does not behave as an ROI page. Opening it for an image with many ROIs should show the selected image's row alone in the content table and split the ROIs across pages, with the first page holding 12, later pages 16 and the last the remainder. Next should be enabled until the last ROI page. Today the page ignores that it was opened as ROI. Its Next state and page count follow the series table instead. A failure while building the page is also only logged, leaving a half-built page. And printing an ROI page as a book leaves its printable ports undisposed.

The constructor takes a TextPageType, but nothing sets isROIPage from it before the page is built. So buildROITableModels never runs and buildTableModels treats the page as a series page. I will set isROIPage from type == TextPageType.ROI at the top of the try block, before getSeriesObject. Once that holds, two places read the page count meant for the series table. The Next button's enabled state is computed from INITIAL_TEXTPAGE_HEIGHT and getPageCount(), which counts content rows, not ROIs. For ROI pages I will leave that computation out and let the ROI model building decide Next, probably from the ROI page count it stores. The same applies in buildTableModels. It forces pageCount to 1 for ROI pages so only one content table model is made, but that overwrites the ROI page count set earlier. I will save pageCount before, build the single model, then put the saved value back for ROI pages. That is simpler than giving the ROI pages their own counter, which would ripple through every place paging reads pageCount.

The catch around construction only logs TP_DISPLAY_FAIL and carries on into code that assumes the parser exists. I will rethrow it as an InstantiationException with the original as cause, so callers get a failed construction rather than a broken panel. Callers probably need a look to be sure they handle it.

In the branch that disposes print data and returns, a Book falls through, so the DicomPrintablePort behind each page is never disposed. I will loop over its pages and dispose any that are DicomPrintablePort.

The test should use 30 ROIs on one image. It should check 1 content row, 12 ROI rows, Next enabled, then 2 rows after two clicks with Next disabled.